PinTwoView, the output-pin view, is out of step with the rest of the view hierarchy. It still takes the old attributes class in its constructor and overrides the toolbar hook under its old name. It needs to line up with the renamed API so the views keep building and pins keep offering their paint panel.

Today PinTwoView imports nova.visual.Attributes and accepts it as the sixth constructor parameter. That parameter is passed through only as f6, and the constructor otherwise calls super with f2–f5 and sets an OutputPin model. The class also overrides createPanel() to return super.createPaintPanel(). The shared pieces are being renamed. The attributes class becomes Attributes2, and the panel hook that PinView, PinOneView, NodeView and ItemView override becomes getToolbar(). Once PinView's method is called getToolbar, PinTwoView's @Override on createPanel would no longer compile.

I'll do a straight rename rather than keep a forwarding createPanel. An old-named override would either fail to compile or quietly stop being called. The return value stays super.createPaintPanel(), the same as PinOneView's. Callers that build a PinTwoView with an Attributes object probably need updating too, and that is worth a search. A test should check that an output pin built with Attributes2 reports the paint panel from getToolbar().